When a song's thumbnail fails to load, for example because the server answers with an error, the thumbnail and the blurred background behind it stay empty for as long as the screen is open. A temporary problem becomes permanent until the user leaves and comes back. The loader should try the download again by itself after a short pause, without hammering the server straight away, so that a passing failure still ends with the artwork shown.

BlurBitmapGlide takes an activity, a URL and two ImageViews, the thumbnail and the blurred backdrop. Its execute() fetches the image once. The existing test covers the happy path: the thumbnail gets a drawable and the backdrop stops being a plain ColorDrawable. On failure nothing calls back into the loader, so one bad response leaves both views blank. The notification thumbnail in YoutubeService now gets the same treatment for a dropped connection, so retry-after-a-pause is becoming a shared expectation and the two should probably behave alike.

I want the retry to go through the main looper as a delayed post rather than a sleep on a background thread or an immediate second request. An immediate retry would hit the server again during the same outage. A sleeping thread would tie up a worker, and Robolectric could not advance its clock. A delayed post also lets the retry be dropped cleanly if the views go away. I still need to check what the loader does when the activity is finishing before the delayed attempt fires. That attempt should not touch dead views. The number of retries also needs bounding, so a URL that stays missing does not loop forever.

The test should pin down the timing. It serves a 404 twice, polls real time with the main looper idle and asserts exactly one request, so nothing retries instantly. Then it advances the looper by three seconds and waits for the request count to reach two. That fixes the retry as delayed, driven by the main looper, and due within that window.